The sheet's text-preference commanders for cell ranges and for sheet defaults pick their behaviour by switching on bare numbers 0 through 10 for text-style properties such as font name, size, bold, italic, colour and alignment. Nothing in those switches says which number means which property. The code is hard to read and review, and it can silently drift if the numbering in the text-style layer changes. The switches should name each property through the shared text-style definitions, while every property id keeps exactly its current behaviour.

Today RangeTextPrefUICommander matches propid against literals in several switches. One marks ids 0 through 10 as text properties. Another forwards 4 through 10 to super.getPropertyOptions and leaves the result null for anything else. getProperty delegates 4 through 9 to super. For 10 it reads getWaffle().getAlignment() and returns sheetAlignIds[i] only when i is at least 0 and less than the table length. setProperty delegates 4 through 9 and turns 10 into an alignment through getSheetAlignIDFromString, where a non-String value ends in the ClassCastException handler. SheetTextPrefUICommander has the same pattern: 7 and 8 toggle the default bold and italic, and other literals drive the options, get and set paths. The problem is only readability and coupling. The numbers mirror the property ids used by the text-style layer, but nothing ties them together.

I plan to import lotus.fc.style.TextStyle and replace each literal with its named id. 0–3 become ALIGNMENT_LEFT, ALIGNMENT_CENTER, ALIGNMENT_RIGHT and ALIGNMENT_JUSTIFY. 4–10 become FONTNAME, FONT, SIZE, BOLD, ITALIC, COLOR and ALIGNMENT. Java switch labels must be compile-time constants, so I need to confirm these are static final ints on TextStyle with exactly those values. If any value differs, the change stops being a pure rename and would reroute a property. I'm keeping the switch structure rather than moving to an enum or a lookup map. The int propid is the contract with TextStyleUICommander's getProperty, setProperty and getPropertyOptions, and reshaping that would reach well beyond these two classes.

Edge cases are about preserving exact grouping. The range commander's text-property and options switches cover different sets. ALIGNMENT_LEFT through ALIGNMENT_JUSTIFY count as text properties but still get null options. FONT is forwarded to super in the range commander's get and set. The sheet commander's getProperty and setProperty have no FONT case at all, and its setProperty handles only FONTNAME, SIZE, COLOR and ALIGNMENT. All of that has to stay as it is. Duplicate labels would be a compile error, which usefully guards against two constants sharing a value. The comment in SheetTextPrefUICommander that still refers to "Ids 7 and 8" is probably worth rewording to the names, though it is harmless.

A test should pin down that each named constant equals its old number, 0 through 10. It should also check that, for each id, both commanders return the same results as before. Worth covering: null options for the four alignment ids in the range commander; alignment out of range giving null; the bold and italic toggles in the sheet commander; and a non-String alignment value still being absorbed by the handler.